Scrolling to the bottom of the user's gallery albums list can crash the app when the server's "more pages" value comes back empty, because the empty string cannot be parsed as a number. An empty value should mean there is nothing more to load, and scrolling should continue without a crash.

In GalleryAlbumsFragment's onScrolled listener, the next-page check runs once the list can't scroll further down and loadingImages is false. It then calls Integer.parseInt(more_pages) unguarded. If more_pages is "", parseInt throws a NumberFormatException on the UI thread. That means simply reaching the end of a one-page album list can take the app down. The gallery images fragment and the dialog parse their morePages value the same way, so I'm applying the same guard there to keep the pagination paths consistent.

The smallest fix is an empty-string check placed before the parse inside the same condition. Short-circuit evaluation means parseInt never sees "". I'm not wrapping it in try/catch, because that would also hide other malformed values. A null more_pages would still fail on equals, so its initialisation probably needs a look. A test should confirm that scrolling to the bottom with more_pages "" appends no loading item, sends no request and does not crash, and that "1" still loads the next page.